The confirm and cancel buttons in the custom dialog have terse ids, btn_yes and btn_no. These names say little about what the buttons are or which dialog they belong to. The ids should describe their role in the dialog so that code using them is clearer, and CustomDialog.applyColor should keep tinting the same title and both buttons.

Right now applyColor looks up three views by id in the custom dialog layout. It finds R.id.dialog_title as an ImageView and the two buttons as R.id.btn_yes and R.id.btn_no, and it sets the same background color on all three. The doc comment also names those ids as required. I'm moving the button ids to dialog_confirm_button and dialog_cancel_button, so this method and its comment have to use the new names. Otherwise it won't compile against the renamed resources. I'm keeping the logic the same.

The layout file that defines these buttons has to be updated in the same step. Any other class that looks up btn_yes or btn_no probably needs the same rename, and I still need to search for those. findViewById returns null when an id is missing, so a layout that drops one of these buttons would crash applyColor. The comment keeps stating the requirement. A test should show the dialog, call applyColor, and check that the title and both renamed buttons carry the color.